The ApiClient exposes more than twenty lettered getters, getServerRetrofitA, D, E and so on up to S, plus getServerRetrofit2V and getServerRetrofit2X. All of them hand back one of just two Retrofit instances. The letters carry no meaning. Callers pick one at random, so reading a call site never tells you which server it talks to, and the class is cluttered. The wanted outcome is one clearly named accessor per underlying Retrofit instance, with every caller still reaching the same server it reaches today.

Right now every lettered getter (getServerRetrofitA through getServerRetrofitS) returns serverRetrofit1. Both getServerRetrofit2V and getServerRetrofit2X return serverRetrofit2. There is no per-getter configuration, interceptor or base URL. Each method body is a bare return of the field. That means the choice of letter at a call site is behaviourally irrelevant. HomeFragment uses Q in one place and M in another for the same server, and ProjectFragment and MapWeatherFragment both use S. The variety only obscures the fact that there are two backends.

I'll collapse them into getServerRetrofit1 and getServerRetrofit2, one named after each field they return. I considered deprecating the old letters and delegating them to the new ones. That only keeps the noise around, and these are app-internal methods, not a published API. Deleting them outright makes the compiler list every caller that still needs updating. The rule for rewriting a caller is mechanical. Any single-letter getter becomes getServerRetrofit1, and 2V or 2X becomes getServerRetrofit2. Keeping that split exact matters. WriteNoteFragment uploads through serverRetrofit2 and has to stay on it. Everything else I've checked, such as Authentication, MainActivity, SplashActivity and the FAQ, privacy and contact fragments, goes to serverRetrofit1.

The callers include fragments, activities and tests such as AuthenticationTest and InternetRequestTest, and there are probably more I still need to sweep with a project-wide search before building. No runtime behaviour changes, so the existing tests are the check. AuthenticationTest should still get a 200 from the app menu endpoint via getServerRetrofit1, and InternetRequestTest should still fetch app info through the same instance.